In the order-assignment screen setup ("指派订单"), the VirtualLayoutManager for the assignment list is stored in a local named `helper`. That name suggests a helper object, not the layout manager, which makes the RecyclerView and DelegateAdapter setup harder to read. The variable should carry a clear name, and the list's behaviour must not change.

The setup code builds a VirtualLayoutManager, assigns it to the `rv_zhipai` RecyclerView, and passes the same instance to the DelegateAdapter constructor. The local holding it is called `helper`. Anyone reading the DelegateAdapter line then has to scroll back to find out that `helper` is the layout manager. Nothing is broken. The name simply hides what the object is.

I'm renaming the local to `layoutManager` and updating its two uses: the RecyclerView assignment and the DelegateAdapter construction. The name matches the property it is assigned to, so the intent reads directly. I'm keeping the explicit type and making no structural change. In particular, I'm not hoisting the repeated findViewById lookups, so the rename stays easy to review. The variable is local to this method, so there are no other callers to update. The recycled view pool limits, the refresh listener and the adapter wiring stay as they are. Because behaviour doesn't change, no new test is needed. A successful build and the list still rendering cover it.